Thread-id parsing in the offline send failure logging lambda, and in several other loggers, goes through ContextUtil. That class is meant for context-related helpers, yet it also holds the string-to-Long parsing used for analytics fields. Callers that only need to turn a threading id or user id into a Long have to depend on an unrelated utility. I want every call site that parses these ids to use one shared parsing home outside ContextUtil. The logged thread ids, instance keys and error codes must stay exactly as they are today.

Today, each branch of the lambda's switch handles a different offline exception type: OfflineSendException, OfflineFailureException and the reason, code and size variants. Each branch pulls a threading id string off the exception. When that string is non-null, it calls ContextUtil.parseLong to get a Long thread id and uses the string's hashCode as the instance key. When it is null, the thread id stays null and the key is 0, so every id-less failure shares key 0. The parsing itself is the only part that touches ContextUtil here.

The need is organisational. Numeric id parsing does not belong in a context helper. The project is moving those parsing helpers so that they sit in ProviderFactory. The same move shows up elsewhere: PaginatedResultsCallback, MarketplaceBannerComponent, MessageClickLogger, XmaEventsLogger2 (parseLongOrNull), AnimatorLambda (toLong) and MultiActionLambda3 (parseId, toUserKey, wrapInList). getDefaultString is different, because it goes to CollectionFactory instead. Once every caller points at the new owner, the old entries in ContextUtil can probably be dropped. That should only happen after a project-wide search confirms that nothing else still references them.

I am doing a straight retarget of each call and not adding a local wrapper or inlining Long.parseLong in this lambda. Inlining would duplicate whatever the shared helper does with malformed input. I haven't re-read its body, so I would risk changing behaviour for non-numeric threading ids. A private wrapper would just be another indirection that the other files don't use. Calling ProviderFactory.parseLong directly keeps this file consistent with the rest of the codebase.

Edge cases stay where they are. The null checks around each threading id remain in the caller, so the helper is still only called with non-null strings. The hashCode-or-zero key logic and the errorCode formatting through String.valueOf are unaffected. One thing I still need to confirm is that ProviderFactory.parseLong has the same signature and semantics as the ContextUtil version: it returns a boxed Long, and it behaves the same on unparsable input. If that holds, the move is behaviour-neutral. If the two differ even slightly, the offline-failure logs would change, for example by throwing where they previously returned a value.

Inside this file I have to replace every ContextUtil.parseLong call across all the exception branches. Those are the send, failure, reason, code and size paths, including the second failure branch near the end. I also need to check the imports: this file needs access to ProviderFactory, and it may no longer need ContextUtil at all. The other callers listed above get the same treatment, and once the old entries are dropped, anything still pointing at the old location will fail to compile, which is a useful check.

For tests, I want each exception type fed with a numeric threading id, a null threading id and, if the helper tolerates it, a non-numeric one. The assertions should cover the thread id Long, the instance key (the hashCode, or 0), and the errorCode string. The expected values should be the ones the current implementation produces, so a test written before the move can run unchanged after it.